The weather text on the feedback form is hard to follow. The number read from `WeatherForecast.getRainPower()` lives in a variable called `storm`, and the number from `getStormPower()` lives in one called `gr`. Anyone checking the precipitation wording ("дождь", "ливень", "снег", "гроза", and their "возможен…" forms) can easily pair the wrong power with the wrong precipitation code. I want the names to say plainly what each value is, while the form shows exactly the same text as today. The same kind of naming cleanup is under way elsewhere in the project, for example in the file browser entries.

Today the form parses three integers from `WeatherForecast`. `getRainPower()` goes into `storm`, `getPrecipitation()` into `precipitation`, and `getStormPower()` into `gr`. A chain of independent `if` blocks then sets `precipitationString`. When `gr` is 0 or 1 it gives the thunderstorm wording. When `precipitation` is 4, 5, 6, 7 or 8, the value of `storm` picks between the "возможен/возможна" form and the definite form. The logic itself is fine. The trouble is that `storm` actually holds rain power, so every precipitation check reads as if it depended on storm strength. `gr` is an unclear abbreviation for the real storm value.

I'll rename `storm` to `rainPower` and `gr` to `stormPower` so each local matches the getter it comes from, and I'll change nothing else. I'm not merging or reordering the `if` chain. The blocks run in sequence and later matches overwrite earlier ones, so any restructuring could change which string wins for some input combinations. That belongs in a separate, deliberate change. This pass is meant to be a pure rename and must not change behaviour. The same idea is being applied in the file browser, where `PathEntry.path` becomes `name` because it holds an entry name and the parent path is stored separately.

Before finishing I need to check that no blocks between the edited ones, or elsewhere in the method, still refer to `storm` or `gr`. A leftover reference would either fail to compile or quietly bind to something else. A test should fix the mapping from combinations of rain power, precipitation code and storm power to the resulting `precipitationString`, and confirm that the output for each combination is identical before and after the rename. That includes the overlapping cases, such as storm power set together with precipitation code 8, where a later block overrides an earlier one.